The sign-in activity still imports helpers from the old `kr.mellevo.base` and `kr.mellevo.core` packages. The rest of the app is moving those utilities into the `app.*` modules. Point this screen's imports at the consolidated `app.*` locations so it builds against the new module layout, and keep its code and behaviour exactly as they are. The screen depends on result codes, Rx operators, lifecycle scoping, click throttling, error handlers and debug toasts.

Right now this activity pulls `ActivityResultCodes`, the Rx operators (`catchErrorFunctions`, `observeOnMain`, `onCatchResumeNext`, `subscribeOnIo`, `whenEnd`), `untilLifecycle`, `clicks`, `throttleUi`, the dialog and log error function types, and `toastDebug` from `kr.mellevo.*` packages. Those have counterparts under `app.permissions`, `app.rx.operators`, `app.lifecycle.autodispose`, `app.rx.view`, `app.binding`, `app.ui` and `app.chat.ui`, and other files in the same migration already use them. Where the new type has a different name, I import it under an alias: `ResultCodes as ActivityResultCodes`, `ToastErrorHandler as DialogErrorFunctions`, `DebugErrorHandler as LogErrorFunctions`. That way the class body and its `@Inject` fields stay untouched. Renaming every use site would mean a larger edit for the same result. `kr.mellevo.base.rx.subscribe.subscribeBy` stays on its old import, as it does in the sibling files, probably because its replacement isn't ready yet.

The aliases only hold up if the new types really fit where the old ones were used. I still need to check that `ToastErrorHandler` and `DebugErrorHandler` expose the members this activity calls, such as `onError`. I also need to check that `ResultCodes` defines the same constants. The practical check is that the module compiles. After that, a quick manual run of sign-in should cover button throttling, error dialogs and result codes.